The screen tests that build a fake Session now break or throw when app code asks the session for its push rule service. The fakes do not answer that call, so they fail for reasons unrelated to what each test checks. Each fake session needs to return a harmless push rule service with no rules.

In this timeline test, openRoom builds a Session by delegating to unsupported<Session>() and overriding only addListener, roomService, myUserId, permalinkService and a few others. Any call that is not overridden goes to the unsupported delegate. So once code reached while opening a room asks for pushRuleService(), probably something in the notification path, the fake cannot answer and the test fails. The other Proxy-based fakes behave the same way: some throw UnsupportedOperationException for names they do not know, and others return null, which would then fail where the result is used.

I'll override pushRuleService() to return a shared noPushRules() helper from the notifications package, one empty stub, and not hand-write a separate stub in each test. The same one-line addition goes into every fake session but one, whether it uses delegation or a Proxy; in InvitesActivityTest the existing one-line lambda body is rewritten as a map lookup instead. The tests should still open the room and show the timeline items, with no failure coming from push rules.